Section specs such as ClosedGroupSectionSpec still build their event handlers through ComponentCache.newEventHandler, while the rest of the codebase now goes through a different helper. This leaves event-handler creation split across two places, which makes it harder to reason about and maintain. The section event handlers here, and in sibling sections, should all be created through the shared helper. Event ids and parameters must stay exactly the same.

ClosedGroupSectionSpec creates three event handlers. createClickAction carries the context and the boxed position under id -301924039. createImpressionAction carries the context, the GroupCardType and the position under -315481926. The go-to-group row's handler, under 1359106027, carries only the context. All three go through ComponentCache.newEventHandler. Handler creation is moving to ComponentHelper2, and the same swap is happening in EditGroupListSection, NthScrollRecyclerGroupSection and LivingRoomEndedInlineSection with newEventHandler. GifKeyboardRootSection makes the same move with createEventHandler. So I'm changing only the owning class at each call site. I'm deliberately not touching the ids or the Object[] payloads, because the dispatch code reads params back by position and matches on those exact ids. Renumbering or reordering anything would silently break click and impression logging. The go-to-group handler still carries no card index, and onEvent still logs the section's own position, so the comment there stays accurate.

I'm replacing every call rather than keeping ComponentCache as a delegate. Mixing the two would leave the split I'm trying to remove. I still need to confirm that ComponentHelper2.newEventHandler has the same signature and return type (ComponentEvent), and check whether any other files still reference ComponentCache. A test should check that each created handler keeps its id and its params in the same order, for example that position is at index 1 for clicks and index 2 for impressions.